A horizontal swipe on a SlideListView row inside SlideScrollView often gets stolen by the scroll view, so the row stops sliding partway. The scroll view should take over only vertical drags, and a touch should still stop a running fling.

Right now onInterceptTouchEvent returns false when scrollFlag is off and otherwise defers entirely to ScrollView's own logic. ScrollView starts intercepting once vertical movement passes touch slop, whatever the horizontal movement, so a horizontal swipe meant for a SlideListView row gets pulled away. ScrollGestureListener already exists with an onScroll meant to judge the gesture, but no GestureDetector feeds it. I'll create a GestureDetector in the constructor. In onInterceptTouchEvent I'll run it before calling super, so the detector sees every event and isn't skipped by short-circuiting, and I'll intercept only when both agree. Events that arrive while scrollFlag is off still return early and never reach the detector.

The catch is ACTION_DOWN. SimpleOnGestureListener's onDown returns false, and that would block interception on the press. That breaks the case where ScrollView intercepts a down only to stop a fling in progress. Overriding onDown to return true leaves the press to ScrollView. Tests should check three things: a horizontal swipe on a row stays with the row, a vertical drag still scrolls, and tapping during a fling stops it.